Two pickup carts heading toward each other along the same path lock up. Each treats the other as a blocker, so neither moves and neither reaches its target. Route planning can also refuse a route because another cart is parked on the goal tile. Carts that meet head-on should get past each other and finish their trips. A regression test should cover this.

Right now a Bot's step only happens when canMove on the next position returns a non-positive count, and that count includes other carts. When two carts face each other, each sees the other in the next spot, so both stay put for good. The path search has a related problem. It rejects a neighbouring tile when canMove at that tile's centre reports something there, even when that tile is the goal, so a cart sitting on the destination hides it. My fix is to walk Game.pickups at the moment of stepping. For each bot that is exactly at the next position and whose direction is the opposite one, (direction + 2) % 4, I take one off the count. In the search, I skip the centre check when the tile is the goal. I prefer this to dropping carts from canMove entirely, because carts going the same way should still queue behind one another.

The test builds two Bots from the two ends of one street through reflection. It puts each cart on its own end's target, points it at the other end, registers both with addPickup, and runs 200 ticks. It then asserts that each cart's x equals its targetX.